The search-history helpers in SearchOrderActivity and the other search screens are named addjd and jdAdapter. The names suggest JD-only logic, yet the same code stores history for orders, money, Taobao, JD and PDD. The names should say what the code does, so readers are not misled.

In SearchOrderActivity, addjd takes a word and a type key. It reads the "_"-separated string stored under that key in PrefUtils. It checks whether the word is already there, and if not it prepends the word. The search flow calls it with "order", which is the same key OrderSearchingActivity lists again in onResume. The name "jd" is misleading: the helper has nothing to do with JD. The same copy-pasted helpers exist in OrderSearchingActivity, MoneySearchingActivity and SearchingActivity, where they serve "money", "tb", "jd" and "pdd" as well. I'm renaming addjd to addHistory, and in the other screens jdAdapter to historyAdapter.

Each copy is private, so the rename stays inside each file. I rename the call sites and the comments that mention jdAdapter in those files. Merging the duplicates into one shared helper would be tempting, but it is a larger change and should be done separately. Behaviour must stay identical: the same prefs keys, the same prepend-and-dedupe rule and the same filtering of empty pieces. So a build succeeding, plus a quick check that history still saves, shows and clears, is enough.